The application class no longer builds against the rest of the code base. Several types it uses now live in other packages: the account info, the log category and the theme. The app-wide config object it exposes statically has been replaced by the string provider that the DI module now supplies. The startup task it schedules no longer takes an argument. The class needs to compile and behave as before.

Right now CTAppExtension imports AccountInfo from account, LogCategory from model, AppConfig from settings and AppTheme from theme. Those types have been moved or replaced elsewhere. Other classes such as CTValritorInitActivity already take AccountInfo from app.account and LogCategory from app.model3. The SDK service module now has provideAppConfig return app.base.StringProvider, built as a ResourceStringProvider. So the fix is to repoint the imports: app.account.AccountInfo, app.model3.LogCategory, app.contacts.AppTheme and app.base.StringProvider. The static appConfig field becomes a StringProvider. I keep the field name appConfig so callers that read CTAppExtension.appConfig keep their reference. I could rename it to match the type, but that would pull unrelated call sites into the same change. Whoever assigns it, probably the injection setup, still needs a look to confirm it hands over the provided StringProvider.

The startup path now builds ValritorStartupTask with no arguments. It used to be constructed with 0, which was probably an attempt counter. That counter now seems to sit with a separate retry-style task instead. Nothing else in that method changes. It still returns early when RuntimeFlags.isCachedFlagEnabled() is false, and it still submits through ThreadManager.executeOn with true. Callers that read appConfig expecting the old AppConfig API need checking, since StringProvider may expose different methods. A build of the app module is the main check. A small test should confirm that the cached-flag gate still decides whether the startup task is queued.